Brand_Activity and KeywordSearchCarActivity each work out the user's search region on their own: the first two characters of the city id padded with "0000", or "000000" for a new user with no city. The two copies can drift apart. Both screens should get the region from one shared rule so that they always search the same area.

Right now onChildClick in Brand_Activity builds cityId from AM.user_t.cityid. If the id is shorter than two characters it uses "000000". Otherwise it takes the first two characters and adds "0000". KeywordSearchCarActivity has the same expression when it sets searchCityId, and each copy carries its own comment. If one copy changes and the other doesn't, brand search and keyword search will quietly cover different areas.

CityUtils already holds the city helpers, so I'll add a static getMySearchCityId there and call it from both places. KeywordSearchCarActivity then needs a CityUtils import. I'm keeping the length check exactly as it is, so an empty id and a one-character id both still map to "000000". A null cityid would throw in the helper just as it does in the inline code now. Any other spots that derive the search city the same way probably deserve a look too. A test should pin down three cases: "440305" gives "440000", an empty id gives "000000", and a one-character id gives "000000".